Chat screens decode chatroom events by comparing the handler's message code against bare numbers: 0 for an arrived message, 1 for a message this user sent, and -1 for a send failure. A reader has to trust a comment to know what each number means, and a renumbering on the sending side would silently send events down the wrong branch. This includes the playing screen's check that floats a heart only for others' likes. I want both the chat fragment and the playing screen to use meaningful names for these event codes, with no change in behaviour.

Today `handleMessage` in the chat fragment switches on `msg.what` with `case 0`, `case 1` and `case -1`. The only documentation of what those mean is a comment. The first two cases cast `msg.obj` to a Rong `Message` and, for chatroom conversations, list it in `chatListAdapter`, with two exceptions. A `ChatRoomNotice` is listed only when the sender is the logged-in user, and a `ChatroomBarrage` is not listed at all. The third case reads an error code from `arg1` and shows the "chatroom dissolved" dialog for `RC_CHATROOM_NOT_EXIST`. The playing activity has the same switch and also compares `msg.what == 0` to decide whether a `ChatroomLike` should float a heart.

The codes are produced wherever the chatroom helper posts to these handlers, probably in `ChatroomKit`. So the natural home for named constants is there: `ChatroomKit.MESSAGE_ARRIVED`, `MESSAGE_SENT` and `MESSAGE_SEND_ERROR`. Their values must stay 0, 1 and -1 so nothing changes at runtime. I'd rather reuse one shared set than define private constants in each screen, because the point is that the producer and the consumers agree on one definition. I still need to check that every place that posts these codes uses the named constants too. Otherwise the names only move the magic numbers to the other side.

While I'm in the fragment, I'll drop the `update` local. It is just an alias of `message` and makes the branch harder to read. Every use switches to `message`, and the calls stay the same: `getSenderUserId()`, `addMessage`, `getContent()`. The notice filter and the own-like reporting via `p.userLike` keep comparing the sender against `AuthManager.getAuth().getId() + ""` as before. I'll reword the leading comment so it no longer refers to numbers.

Both files switch on `msg.what`, so the constants must be compile-time constants (static final ints) to stay legal as case labels. A test should pin the routing down. An arrived or sent chatroom message still reaches the adapter. A notice from someone else is still not listed. An `RC_CHATROOM_NOT_EXIST` error still raises the dialog. On the playing screen, an arrived like floats a heart and a like this user sent does not.